The axis chart rendering code identifies series kinds by bare integers: 0, 1, 2, 3, 4, 5, 7, 8 and 9 appear throughout switch statements and comparisons on `lineType`. Readers have to rely on nearby comments, and some of those comments are wrong, such as one that calls type 0 "NONE". I want every series-kind check in the chart renderer and its interactive subclass to use the library's named series-type constants, so the code states which kind it means. Rendering, stacking, balloons, image maps and hit-testing must behave exactly as they do now.

The renderer dispatches on `line.lineType` in many places. These include the balloon anchoring and stem logic, the counts of stacked bars and cumulative areas, the two drawing passes in the main plot routine, the scaling of `yval` and of high/low/open/close into their int arrays, the image-map polygon for cumulative areas, and the bar count used for slice widths. Every one of these checks compares against a literal. To see what a branch is for, I have to know the mapping by heart: 0 is point, 1 line, 2 area, 3 cumulative area, 4 bar, 5 stacked bar, 7 high-low-close, 8 open-high-low-close and 9 candlestick. There is no 6 in any of these switches. One check, `line.lineType != 0`, carries the comment "!= NONE", which misnames type 0, because the same file treats 0 as a point series alongside 1.

The fix is a mechanical substitution. I will use POINT, LINE, AREA, AREA_CUMULATIVE, BAR, BAR_STACKED, HILOCLOSE, OPENHILOCLOSE and CANDLESTICK in place of the literals, and I will drop the misleading "NONE" comment. I will not turn `lineType` into an enum or change `LineDescription`. That would ripple into every caller that builds a series and would risk changing behavior. Keeping `lineType` an int means each comparison changes only in spelling.

Switch case labels must be compile-time constants, so these names have to be static final ints that this class can see unqualified. This class is probably a subclass of, or implementor of, whatever declares them. I still need to check where they are declared and that each value matches the literal it replaces. If one is off by a number, the code still compiles but dispatches to the wrong branch. Two possible bugs are a bar drawn as a stacked bar, and HILOCLOSE scaling reading `yopen` arrays that it never touched before. I will also watch for duplicate case labels. If any two constants share a value, the compiler rejects them inside one switch, which is a useful safety net.

The subclass `AxisChartInteractive` has the same pattern in its hit-testing and line/stock collection switches, so it gets the same treatment. Any other class in the project that switches on `lineType` with literals probably deserves the same pass. I should search for `lineType ==`, `lineType !=` and `case` followed by a digit near `lineType` before calling this done.

Several nearby comments still say "Types 7, 8 and 9" or "type 3". They are not wrong, and I may leave them. If I reword them to use the names, I must keep their meaning: for example, the rule that startGroup and endGroup are both skipped for stacked bars and cumulative areas. The balloon code keeps its stacked-bar special case, where the mouth uses `stackY`, and the outline pass still draws AREA, plus AREA_CUMULATIVE only when `numAreaCumulative == 1`.

For tests, this should be pure refactoring, so the strongest check is output equivalence. I will render one chart per series type, plus mixes of stacked bars and cumulative areas, and the result should match the current output byte for byte, or at least image for image, including SVG grouping. Image-map coordinates for cumulative areas should be unchanged. Balloon placement for bar, stacked bar and stock series should be unchanged. For the interactive subclass, hit-tests at fixed coordinates should return the same series and index for bars, stacked bars, lines and stock series.